Ads are currently created even while the device's screen is locked, because the lock check never reports a lock. The sign-in check also only asks whether a user is stored at all, so switching to a different user never causes the ads to be readied again for that person. When asked, the lock check should follow the real screen lock, and a new user's sign-in should be reported as not yet seen.

Right now isLocked ignores its check argument and always returns false. isLoggedIn returns true whenever AdBootstrap's getPlacementId() is non-null. The first means the lock test has no effect. The second cannot tell one user from another, so a user change looks the same as no change. For the lock test, I get the KeyguardManager from the AdBootstrap context. I return isKeyguardLocked() only when check is true, and false if the service comes back null. With check false it returns false and never touches the context.

For the sign-in, I keep the last user that was seen in the singleton. isLoggedIn then returns true only when the current user equals that stored value, and it updates the value on every call. A newly stored user therefore answers false once and true after that. The caller probably readies ads on that false answer, which still needs a look. Edge cases: a null user always gives false and clears the memory. The same user coming back after a null therefore counts as new again. Calling the method has a side effect, so every extra call counts. A test should run the sequence null, A, A, B, B and expect false, false, true, false, true. It should also check that isLocked(false) is false whatever the keyguard state.